The flow layout behind the search history shows one child more than the max count that callers set, and it ignores its own padding. Rows and the measured size start at the top-left corner, and a wrapped row's running width leaves out the side padding. When a word spills past the last allowed row, the host is not told about it in time, so the "more" arrow to the hidden words can be missing. I want the max count to mean exactly that many children. Padding should be respected in measuring and layout. A word past the row limit should always be reachable through the arrow.

Today `MyFlowLayout` treats `mMaxCounts` as the last index it may show, not as a count. The measure check `iChild > mMaxCounts` lets indices 0 through `mMaxCounts` through, as the comment there says. The `i > mMaxCounts` guards in `onLayout` and `layoutChild` do the same, so up to `mMaxCounts + 1` children get placed. The size pass over `mLinesMeasure` does not look at `mMaxCounts` at all. It adds up every child in each counted row, even ones that layout later skips. I want one rule everywhere: a child at index `i` is shown only when `i < mMaxCounts`. So each of those comparisons becomes `>=`, and the size pass gets the same break.

Padding is a second, separate gap. The size pass starts `calculatedMaxHeight` and `calculatedMaxWidth` at 0 and compares widths with no padding. `onLayout` starts `curTop` at 0. When a child wraps, `accumulatedLineWidth` restarts from that child's width alone, while the first row probably includes the side padding. That makes the second and later rows look wider-capacity than the first. I will seed height and width with top+bottom and left+right padding, add the side padding to each row's width, and start `curTop` at `getPaddingTop()`. After a wrap, the running width restarts from `leftPaddingSize + rightPaddingSize` plus the child's width. That way every row is checked against the same available width.

Third, the row limit. After a wrap `currentLine` is incremented and compared with `currentLine > mMaxLines`. A child that opens the row just past the limit is therefore not recorded as the first hidden one, although layout only draws `min(lines, mMaxLines)` rows. I will switch that to `>=`. At that point I will also call `flowLayoutCallBack.notShowView(child, maxLine)`, so the host learns which child is the first one cut off and can put the arrow in. The existing `mNotShowPosition == 0` guard keeps the first hidden index from being overwritten. I prefer fixing the comparisons in place over clamping `mMaxCounts` on entry, because callers already depend on `setMaxCounts` and the change stays local to each check.

The zero-bounds loop at the end of `onLayout` starts at `iLineStart`. Once counted rows can hold children beyond `mMaxCounts`, those children would keep stale bounds from an earlier pass. Starting at `Math.min(iLineStart, mMaxCounts)` collapses both the children past the row limit and the ones past the count. A `mMaxCounts` larger than the child count is harmless, because every loop is also bounded by `getChildCount()` or the row ends.

The meaning change reaches at least one caller. The search fragment removes the view at `notShowPosition - 2` and then calls `setMaxCounts(notShowPosition - 2)`. Under the old inclusive rule that showed one child more than the number passed. To keep the same children visible under the new rule, that call has to become `notShowPosition - 1`. Any other caller of `setMaxCounts` probably needs the same review. I also want to check that the callback's handler copes with being called for the wrapping child in addition to wherever it fires today.

The test should drive the real search screen. It saves five history words sized so that exactly two fit in a row. With two rows allowed, the fifth word would open a third row. The test then checks that the arrow exists with a non-zero height. After clicking it, the list must hold all five words and each must have a height above zero. That proves the hidden word is reachable, and that no extra child slips past the count or gets squeezed to zero bounds.